On the BLE bike's Home tab, going to the Device tab and back, or tapping Home while it is already showing, should not drop the Bluetooth link. The status should still read 已连接, and live notifications such as the battery voltage should keep updating. This flow needs regression coverage.

The BLE home test already connects to the simulated bike, receives notifications and checks that the GPS send succeeds before it moves on to the PKE lock. Nothing covers tab switching. Leaving Home for the Device tab and reselecting Home, perhaps twice in a row, probably re-runs the fragment's show or resume path. That path could tear down or re-open the connection and leave the status stuck, or detach the notification listener. I want the test to pin the user-visible result, not the mechanism. So the extra steps are: click cl_tab_device, click cl_tab_home twice, then idleFor 5000 so any reconnect or timeout logic has time to run.

After that, tv_bt_status must still read 已连接. A fresh notify of type 2 carrying 472 must also show as 47.2V in tv_battery_v_title, which proves the view is still bound to the live link. If the production code drops the link on reselect, it needs a fix too, probably in the tab handling. That still needs a look. The rest of the test, from the PKE notice onward, continues with the same view.